The edit screen's photo and publish flows break in several ways. After taking a picture with the camera, the app can crash on return when the system destroyed and recreated the screen while the camera was open, because the path of the captured photo is lost. Captured photos get file names containing spaces and colons, which some storage and sharing paths reject. If no app can handle the crop request, the screen crashes. Publishing while offline shows a warning but leaves the publish button disabled and stuck. All four should behave gracefully.

Right now photoFile is assigned only in openCamera, and the result handler for request code 1022 calls photoFile.getAbsolutePath() right away. If the camera app is in the foreground long enough for the system to kill and recreate this activity, initPage runs again with photoFile back to null, and returning from the camera hits a null dereference. The cure is to put the path into the saved state bundle and read it back. I'll override onSaveInstanceState to store the absolute path under a "photoFile" key when the field is non-null, and in initPage restore it when savedInstanceState holds that string. I could instead null-check inside the 1022 branch, but that would quietly discard a photo the user just took. Restoring keeps the existing existence check valid: a cancelled capture still finds no file and does nothing. I'll update the comment in that branch so it names both places photoFile gets set.

createPhotoFileName uses the pattern "'IMG'_yyyy-MM-dd HH:mm:ss", which puts a space and colons into the file name. Colons are probably rejected on some storage backends and cause trouble in URIs, so I'll switch to "'IMG'_yyyyMMdd_HHmmss". It still sorts by time and keeps second resolution, so collisions are no more likely than they are today.

cropImage sends an implicit crop intent, and there's no guarantee that any installed app handles it. When none does, startActivityForResult throws ActivityNotFoundException and the app crashes. I'll catch that exception and leave the handler empty. The user gets no crop and no crash. A warning to the user might be better, but the main goal is to stop the crash. I also need to check that ActivityNotFoundException is imported.

In publishTimeline, the no-network branch only shows a snackbar. The comment there says plainly that the button stays disabled and the loading indicator stays up, which leaves the user stuck. I'll call resetPublishButton before showing the warning. I'm assuming it re-enables the button and hides the spinner, which is worth confirming. Tests should cover several cases: recreating the activity between launching the camera and getting the result still yields a crop; the generated name has no spaces or colons; a missing cropper doesn't crash; and publishing offline leaves the button usable.